In the settings screen's checked-change handler, the cast toggle is held in a variable named textView even though it is a Switch. The name misleads anyone reading how the email, push and SMS preferences get set. It should say what the object is, with no change in behaviour.

Right now onCheckedChanged casts buttonView to Switch and stores it in a local called textView. It then reads isChecked() from it for the email, push or SMS flag, chosen by the view id. The logic is fine, but the name suggests a TextView. It also sits beside ids like checkedTextViewEmail, which already blur what kind of widget this is. Renaming the local to switchView fixes the confusion without touching the layout ids. Renaming those ids would mean editing XML and every reference to them, which is a bigger change than this cleanup needs.

This belongs with similar renames elsewhere, such as i becoming actionId in the feedback search listener and w becoming drawerWidth in MainActivity. The rename stays within this method. No test should change. At most, a test could check that toggling each switch still updates the matching flag.